LocationGateway declares its location methods with unclear single-letter types, `m` and `o`, imported from `d.a` and `androidx.lifecycle`. Nobody can tell what callers receive or pass in. It should speak in the standard RxJava stream type and the AndroidX mutable LiveData type. That way implementations and callers read clearly and build against the real libraries.

Today the interface imports `d.a.m` and `androidx.lifecycle.o`. `startObservingLocationContinuously(long)` and the no-argument `getDeviceLocation()` return `m<…>`. The overload `getDeviceLocation(o<LocationDTO>)` takes an `o` holder. Neither name says what the type is. The same pattern runs through the search, wiki, POI and map services, which are being moved to `io.reactivex.Observable` and `MutableLiveData`. This interface has to match them, or callers that mix these services end up with incompatible types.

I keep every method signature as it is apart from the type names. That includes both `getDeviceLocation` overloads, one returning a stream and one filling a LiveData passed in. `checkLocationSettings` and `onLocationModeChanged` stay untouched. Every implementation of LocationGateway and every caller still needs a look, so they import the same types. Otherwise the overrides won't match.

A test should confirm the project compiles and that an implementation's `getDeviceLocation()` emits a `LocationDTO` to a subscriber. It should also confirm that the LiveData overload posts a value into the holder it is given.